When an image result is turned into a video through "Image to video", the video screen receives an image task's config. That config names no video model the list knows, so the video screen ends up with no current model. The new video task should still be tagged with a real video model, the first one served, so its card on the Tasks tab shows a model name.

The observer on modelListLiveData works one of two ways. When image2VideoConfigData is null, it picks it.first(). When a config is present, it searches the list for a version matching mapEditModelVersion(configModelVersion.modelVer) and passes the result straight to setCurrentVideoModelVersion. If the config comes from an image task, or carries no model, find returns null, so the current model is set to null. The created task then probably has no model name to show.

The fix is to fall back to it.firstOrNull() when the search fails. That matches the no-config branch and keeps a real match when there is one. I use firstOrNull rather than first so an empty list doesn't throw. In that case null is still passed, as before. The no-config branch still calls first() and is left alone.

A test should open a text_to_image result and tap Image to video. It should then create a video and check that the new card shows the name of the first model from rm_video_model_ver.